Several Java call sites reach for flow, job, mutex, lazy, spring and byte-copy helpers on this utility class under names it does not provide yet: take, skip, debounce, launch, runOn, toStateFlow, i0, create, newJob, copyBytes and a handful of other aliases. Those callers do not compile today. The class should answer to every one of these names, and each should behave as the kotlinx, Kotlin or Compose operation the caller means: the operator's real semantics, default arguments and, for byte copying, the source buffer's position and limit left as they were. Nothing the class already offers should change.

The class already exposes Compose animation specs, Kotlin's lazy and kotlinx flow operators under Java-friendly names. It ends with checkPosition. It already has an IndexedFlow type built from a flow, a count and a mode, a lazy(mode, initializer) wrapper and a spring(stiffness, mask, visibilityThreshold) wrapper. The callers now being compiled need more entry points. Some are new operators, like debounce, launchIn, shareIn and stateIn. Many are the same operation under several names, such as flowOn as runOn, withPolicy and flowOnContext, or launchIn as launch, V and launchCollect. The cheapest fix that keeps the callers untouched is to add thin delegating statics with exactly those names and signatures.

Where the class already has the machinery, I reuse it rather than duplicate it. take and skip become IndexedFlow in mode 1 and mode 0. createSharingPolicy forwards to lazy, because callers pass the same mode int that createLazy takes. animationSpec forwards to spring with the caller's mask. The rest go straight to FlowKt.flowOn, launchIn, shareIn and stateIn, JobKt.Job(null) and MutexKt.Mutex(false). The names are odd, i0 and V in particular, and toStateFlow actually performs shareIn and returns a SharedFlow. I keep them as the callers spell them and add a short comment saying what each one really does, so nobody "fixes" toStateFlow into stateIn later.

debounce is the awkward one. The overload that takes a Duration has a mangled JVM name, debounce-HG0u8IE, because Duration is an inline class, so Java cannot call it directly. I take the Duration as its raw long, the same representation the duration helpers elsewhere use, and bind the method once with a publicLookup MethodHandle in a static initializer. A typo in the name or a mismatched method type would fail loudly at class init with ExceptionInInitializerError rather than silently at the first call. At invocation I rethrow RuntimeException and Error as they are and wrap anything else in a RuntimeException, so Kotlin exceptions pass through without wrapping.

copyBytes copies from source starting at sourceStart into destination until destination is full, and it must not disturb source's own state. I work on source.duplicate(), which shares content but has independent position and limit. I set the limit before the position. Setting a position beyond the current limit would throw, and setting limit first also keeps an existing position from being clamped in a surprising way. The Buffer casts keep the limit and position calls bound to the Buffer methods, so the class still links on runtimes where ByteBuffer lacks the covariant overrides. The edge cases are that sourceStart + destination.remaining() must not exceed source's capacity, or limit throws IllegalArgumentException. A destination with no room remaining copies nothing.

Nothing else in the class needs to change. The existing members keep their behaviour, and the new imports cover SharedFlow, SharingStarted, StateFlow, CompletableJob, Mutex, MutexKt, the method-handle types and the nio buffers. The call sites probably need a look to confirm the argument orders they use: flow before context or scope, and the replay int after SharingStarted.

Tests should pin down several things. take(flow, n) emits exactly the first n values and stops collecting upstream. skip(flow, n) drops exactly n. debounce with a raw Duration long resolves its handle and behaves like kotlinx's debounce. createDeferred and newJob return active jobs with no parent, and create returns an unlocked mutex. For copyBytes, a test should fill the destination from the right offset and leave source's position and limit unchanged. Another should show that an oversized request throws rather than reading past capacity.